Dashboard, app-list and country-state results are typed as Any and then cast to DashboardData, AllAppsResponse or ArrayList<State> where they are used. A wrong shape only fails at runtime. The results should carry their real types so the compiler checks them and these runtime cast failures cannot happen.

In DefaultErrorViewModel.getAsyncDashboard, a Resource.Success from safeApiCall is cast with response.data as DashboardData before it goes to ApiData.addAsyncDashboardData. The comment admits this throws if the payload is anything else. The call also uses getInstance()!!, while the splash path already calls getInstance() without the assertion. That suggests the assertion is probably redundant, but I should confirm that getInstance returns a non-null type. The cast exists only because the call wrapper yields an untyped result. I could guard it with a safe cast, but that would hide a typing gap instead of closing it.

So the fix belongs at the source. DefaultErrorGetAsyncDashboardCall probably needs to return a response typed as DashboardData so that Resource.Success carries it. Then the cast and its import can go, and the same applies to the splash fetch, FetchAppsContinuation with AllAppsPagingSource, and the states lookup in FieldEditorViewModel. The control flow stays the same: only a success is stored, and errors are still ignored. A test should check that a successful dashboard response reaches addAsyncDashboardData unchanged and that an error response stores nothing.